In the BOC service screen's click handler, the btn02 branch builds its WebViewActivity intent in a local named intent1. The name says nothing about what the intent opens, the debit-card online application page. Give it a name that says what it is for. Nothing the user sees should change.

The btn02 case in BOCServiceActivity's click switch creates an Intent to WebViewActivity. It puts "url", "subTitle" ("社区") and "ztitle" ("借记卡网申") on it and starts it, all through a local called intent1. The case just above it already uses a variable named intent, so intent1 is only a numbered copy of that name. It does not tell a reader that this branch launches the debit-card application page. Other screens in the project are getting the same treatment, with numbered intents renamed after their purpose.

I'll rename the local to debitCardIntent. The extras keys, their values, the target activity and the startActivity call stay exactly as they are. Only the local name changes, and it lives inside this one case, so no other code refers to it. The one thing to check is that the new name does not clash with another local in the same switch scope. Behaviour is unchanged, so compiling is the real check. A test could confirm that tapping btn02 still starts WebViewActivity with the same three extras.